GeoOccupantOldDto still depends on the unresolved helpers qj5 and t11 from the unnamed package, so it does not compile. The same is true of the other DTOs. The occupant's report needs to build against the standard Guava and Kotlin libraries and keep reporting the same fields. PhoneNumbers should still read as null when there are no numbers, and a missing photo should still add nothing to the report.

The report method on GeoOccupantOldDto builds its output through a builder of type t11 by chaining i(key, value) calls. It formats phone numbers through qj5.d(phoneNumbers) { ... }, which runs the block only when the list is present. If the block never runs, phoneNumbersReport stays null. Both qj5 and t11 resolve to an unnamed package, and that package cannot be built against. The builder acts exactly like Guava's MoreObjects.ToStringHelper, so I can alias that class as t11 and leave the call sites alone. A private extension i that forwards to add keeps the rest of the chains unchanged, and I add the same extension to GeoDeviceRequestDto and GeoShiftLogEntryOldDto. The qj5.d call is just a null-guarded block, so phoneNumbers?.let does the same job.

The call photo?.report(eventBuilder) also needs a report method on GeoPhotoDto that takes this builder. I write it here as a private extension that adds Category and ImageUrl. Whether GeoPhotoDto already has its own report method still needs a look. A test should check three things: a null list gives PhoneNumbers=null, a non-empty list joins its entries with commas, and a null photo adds no photo fields.